The arrow-shooting code in the Lurk spikes item is full of casts that do nothing. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and numeric values are cast to double where Java would widen them anyway. This makes the spawn and aim code harder to read. It also leaves an import whose only job is to support one of those casts. The same clutter appears in other item, entity and procedure classes. The goal is to strip it out everywhere, with no change to how arrows fly or which sounds play.

LurkSpikesItem has two shooting paths. The first is the player-fired path, which ends by playing "entity.arrow.shoot" through world.func_184148_a. The second is the static shoot(LivingEntity, LivingEntity) used by mobs. It computes dx, dy and dz toward the target, takes the horizontal distance dc with MathHelper.func_76133_a, and aims with func_70186_c using dy + dc * 0.2F at speed 0 and inaccuracy 12. Both paths wrap the registry lookup in a (SoundEvent) cast. The mob path also casts target.func_70047_e(), the square-root result and the 0.2F literal to double. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The numeric casts add nothing either, because each value already sits in a double expression or a double assignment.

I'm removing the casts rather than replacing them with another style. Pulling the sound into a local variable, for example, would spread the change further without making it clearer. I'm leaving 0.2F as a float literal, so the widened value stays exactly as before and the aim arithmetic doesn't drift. Once the sound casts are gone, the file no longer uses SoundEvent, so its import goes too. The pitch expressions, including the + power / 2 term on the player path, stay unchanged.

The same pattern needs fixing in other places. XorArrowItem and ProjectileItems have the sound casts; in ProjectileItems the import becomes unused as well. In XorArrowItem I also drop a (float) cast on a speed argument, and I leave its (double) 0.2F cast in place. LurkEntity has sound-getter casts in func_184639_G, func_184601_bQ and func_184615_bR, a (double) 1.2 in MeleeAttackGoal, and casts in its particle offset math. WingsItem, WatcherCloakItem and PlatinumArmorItem each have a func_200899_b returning a cast lookup of an empty ResourceLocation. ClinupUpdateTickProcedure has int, double and float casts on particle and sound arguments, plus doubled parentheses around a ResourceLocation string. In LurkEntity and the armor classes, SoundEvent is still the declared return type, so those imports stay. Any other remaining uses of the cast pattern still need a look.

There is one edge case. Removing a cast can change which overload the compiler picks, for example in func_195598_a when (int) 3 becomes 3 and (double) 1 becomes 1. The literal 3 is already an int and 1 widens to double, so the same methods should resolve, but I need to compile to confirm it. A test should check two things for shoot toward a fixed target: it produces the same motion vector as before, and it plays the same sound event.